The sushi main screen formats dish prices and ordered quantities through an obscurely named helper that lives in the image-loading library's package. Number display should come from a clearly named app utility instead. That makes the intent readable and stops formatting from depending on an unrelated library. What users see on screen must stay exactly the same.

Right now `SushiMainActivity` calls `com.bumptech.glide.d.b` in two places. The dish adapter's `convert` uses it to render `item.getPrice()`. `refreshOrders` uses it to render each line's `getmCount()` after the "  x". The name says nothing about what it does, and it sits in a package that has nothing to do with menu formatting. The same pattern repeats in the order panel, the weight and price dialogs, the detail dialog and the waste screen, so I want one shared formatter. I'll point every one of these call sites at `Formats.number` and import `app.util.Formats`. Where a screen also parses text back into a number with the matching `d.e`, that call should move to `MenuDataLoader.toFloat`, so formatting and parsing both stop depending on the library package.

The risk is a change in output. Whatever the old helper produces for whole values, fractional values and zero has to stay identical, so counts like "x2" don't turn into "x2.0" and prices keep their precision. A test for `Formats.number` should pin that down. It should cover an integer-valued float, a value with decimals, and zero, each checked against the current rendering.